The review workers (jobs 56 and 57) keep the user's review of a product only in memory, in a map the workers' repository holds. The product's review list reads reviews from the database, so whatever worker 57 fetches never reaches the list, and a review deleted by worker 56 stays in the list's stored pages. The fetched first page of a product's reviews, including the user's own, should be stored where the review list reads it. A deleted review should disappear from there too. The worker tests should check what the list would actually show.

Today RemoteUserReviewRepository wraps a CosmeticsRemoteSource and a MutableStateFlow that maps product id to a page of GetAllProductUserReviewsResponse. getMyUserReviewForProductFirstPage fetches page 0 into that map. deleteMyUserReview calls the backend and then filters the id out of every stored page. The class's doc says the Room table for my reviews is not in the build yet. Nothing else reads firstPages except the tests in ReviewWorkersTest, which cast provider38 to the repository and inspect it. So the workers' results never reach the screen. The product's review list has its own storage, with tables user_review_product_metrics, user_review_ownership and user_review, and it is read through ProductReviewList and its RowSource pagers.

Rather than build a parallel table, I am routing the workers through ProductReviewList itself, because it already knows how to save a page (savePage) and invalidate its open sources. I am giving it a refresh of page 0 and a removal by review id. The refresh has one edge case. A review that was on page 0 but is no longer returned, for example one deleted elsewhere, has to be dropped, so I delete stored page-0 rows whose id is not in the new response before saving. If the response is empty, the joined placeholder list is empty too, and the NOT IN clause needs a look to confirm it still deletes every page-0 row for that product. The removal deletes the row and invalidates. For a page written by a worker to show in lists already open on screen, the set of sources must be shared rather than per instance, so `sources` moves into a companion object.

The repository then takes an s_2 store instead of the remote source, reads the remote from store.c, and lazily builds a ProductReviewList. It still checks that productId parses as an int before refreshing. Provider 38 in SwitchingProvider has to build the store with the database and the CosmeticsRemoteSource. The backend call also changes: the list fetches through remote.fetchProductReviews, and the repository doc should name the products endpoint.

In the test, I am reading back through a real RowSource of a fresh ProductReviewList over graph.onSkinDatabase. I do a refresh load of 20 and keep only ProductReviewRow.Item entries. After posting a review and fetching again, the test should see exactly that review id with rating 4. After worker 56 runs, the list for product 101 should be empty, the server should no longer have the review, and the analytics event should be logged.